When the owned-clone cap is already reached, casting the sexy shadow clone jutsu still charges chakra before it refuses with the "max clones" message. A cast that is refused at the cap should cost nothing. Other capped summon jutsu have the same problem.

Right now func_77659_a in KageBunshinSexy calls handleClick first. Only afterwards does it count owned clones against the allowed cap. Judging by how the cast is gated, handleClick probably also charges the cast and bails out on the client. That means a refused cast has already paid. The fix is to move handleClick below the cap check. I can't move it bare, though, because then the client would run countOwnedClones and print the chat message on its own side. So I add an explicit early return when world.field_72995_K is true, which reproduces the client stop that handleClick gave us. That early return also covers the spawn path, which has no client-side check of its own, so its comment needs correcting.

I'll do the same reordering in KageBunshinMulti, KageBunshinMultiMax, WoodClone, PaperBunshin, ItemWrigglingSnakes and AburameKikaichuSummon. In MultiMax the stat check also runs before handleClick.

A test should pin down four things. At the cap, chakra stays unchanged and the message appears. Below the cap, the cast costs chakra and spawns clones. When handleClick refuses, nothing spawns. On the client, neither the message nor a spawn happens.